Two preference keys are wired to the wrong place. The Speex narrowband and wideband Wi-Fi codec preferences sit under the cellular codecs screen instead of the Wi-Fi codecs screen, unlike every other Wi-Fi codec. So the cellular screen lists extra Wi-Fi entries and the Wi-Fi screen misses two. Also, the LDAP filters preference is registered a second time without a setting, and that registration wins, so the key kept in the map has no setting behind it. Both keys should land on the right screen, and LDAP filters should stay tied to its setting.

In the codec block, every Wi-Fi codec key such as SILKHD_Wifi_PrefKey, AMRWB_Wifi_PrefKey and OPUSFB_Wifi_PrefKey is added with wiFiCodecsScreen as its group. SPEEXNB_Wifi_PrefKey and SPEEXWB_Wifi_PrefKey are the exceptions: they pass cellCodecsScreen while still carrying ESetting.SPEEXNBWifi and ESetting.SPEEXWBWifi. This is almost certainly a copy-paste slip from the cellular Speex lines. As a result the tree puts two Wi-Fi settings on the cellular screen and leaves the Wi-Fi screen short. The fix is to pass wiFiCodecsScreen for both, with nothing else changed.

The LDAP part is subtler. A comment already says R.string.LdapFilters_PrefKey is registered twice, and the later addGuiKey replaces the earlier entry in every index and in the group. That later call uses the three-argument GuiKey constructor with no ESetting, so the surviving key has no setting. The earlier registration is probably the one that carried ESetting.LdapFilters. I could remove the duplicate call. But that second put also decides where the key ends up in the indexes and the group order, and changing that risks moving the preference on screen. The smaller step is to keep the duplicate and give it ESetting.LdapFilters, so whichever entry survives still has the right setting. I will reword the comment to say the replacement keeps the same setting instead of dropping it.

I need to check the edge cases. Replacing the entry must still leave exactly one LdapFilters key in the tree, and looking it up by pref name must return that same object. Moving the two Speex keys changes the key counts of both codec groups, so anything that depends on the cellular screen's size needs a look. Other code that reads ESetting.LdapFilters through the GUI key probably worked only by accident before, or not at all. That is worth checking but needs no change here.

For tests, I will add one that takes the group of G711_Wifi_PrefKey as the Wi-Fi screen and asserts that both Speex Wi-Fi keys return that same group. It will also pin the number of keys in the cellular screen, reached through G711_PrefKey's group, so a stray key there shows up. The existing duplicate-id test expects the surviving key's toString to be just "LdapFilters". That expectation has to change to include the setting, "LdapFilters (LdapFilters)". The checks that only one key exists and that the pref-name lookup returns it stay as they are.